The calm-down screen calls framework objects through one- and two-letter method names such as i, o, g, t, l and v. It does this on the fragment manager, the fragment transaction, its floating action buttons and the support action bar. Nobody can tell from the source what these calls do, so the code is hard to read and review. It probably will not build cleanly against the published AndroidX and Material APIs either. The screen should call these APIs by their real, documented names and keep exactly the same behaviour: swap the page fragment, show only the right button and set the title. The same cleanup is under way in the other activities.

Today the calm-down activity swaps its content in showFragment. It gets the support fragment manager, calls i() on it to get a FragmentTransaction, then o(R.id.flCalmDownRoot, fragment) and g(). Each page setter builds a new fragment (boxing, breathing, meditation or painting), sets the toolbar subtitle, and then calls t() or l() on boxingButton, paintingButton and questionButton. In onCreate the title goes through getSupportActionBar().v(R.string.activity_calmdown_title). Nothing in the file says what these letters mean. Working from how they are used, the transaction is clearly obtained, its container replaced and then committed, and t/l act as show/hide on the buttons. v is the title setter that takes a string resource.

The problem is purely naming: the calls do not match the public API of androidx FragmentManager, FragmentTransaction, the button class (probably FloatingActionButton) or ActionBar. I want each call mapped to its documented counterpart: beginTransaction, replace, commit, show, hide and setTitle. The other activities use these calls in the same roles, though not always with the same letters. SettingsActivity imports androidx.fragment.app.m and v, and MyDiaryActivity follows the same i/o/g and t/l pattern. So I apply one consistent mapping across files. I map by role, not by letter, because the letters are not stable: PatternDetailActivity sets its title with w() and a String, while this file uses v() with a resource id. Both become setTitle, and overload resolution picks the right one.

I keep the edit behaviour-preserving. The null checks on the fragment manager and the transaction stay. I keep commit rather than switching to commitNow or commitAllowingStateLoss, since the aim is readability, not different lifecycle semantics. The show/hide pattern per page stays the same. Boxing shows only boxingButton, painting only paintingButton, meditation only questionButton, and breathing hides all three. The cast-heavy showFragment calls and invalidateOptionsMenu also stay as they are. Any imports in this file that use the short package-level names probably need a look too, matching what SettingsActivity does.

A test should pin down the visible state after each page switch. The right fragment should sit in flCalmDownRoot, and the toolbar subtitle should match the page. Only the expected button should be visible. On breathing, no button should be visible and the play button should show the play icon. After onCreate, the action bar title should equal activity_calmdown_title. Compiling against the real libraries is itself the first check that every renamed call resolves.